Several parts of the app, including the settings search catalog, build one-item lists through a helper in an internal ML Kit proofreading package. App code should not depend on a third-party internal class for something this basic. Those lists should come from the standard library instead, with the same behaviour.

In SettingsCatalog, the "Private account" and "Auto-capitalize" entries pass their single keyword ("account menu", "capitalize") to DestinationInfo through ml.f. The same pattern appears in many other classes for header buttons, semantics actions, locale lists and tokenizer output. ml comes from com.google.android.gms.internal.mlkit_genai_proofreading, an internal package. Its name tells us nothing, and it could change or disappear with any library update. Java already has Collections.singletonList, which fits every one of these call sites, so I use it everywhere. I don't want to write a new project helper for this.

The main risk is mutability. singletonList is immutable, and I can't tell whether ml.f returned a mutable list. So I still need to check that nothing adds to or sorts these lists, including DestinationInfo keywords, headerButtons and the search results. The ml import in this file should stay only if it has other uses here, which I need to confirm. A test should check that searching "capitalize" or "account menu" still finds the right entry, and that each keyword list holds exactly one element.